After one member logs out and another logs in without restarting the app, the mobile ID issue page still loads with the first member's push token and encrypted password. Each login should get an issue page built from that member's own current credentials.

Today getMidIssueUrl checks whether CFG_MID_ISSUE_URL is empty, and if so builds the URL from ROOT_URL, the GCM registration id and aesEncrypt of the stored password, then writes it back into that same field. Because the field keeps its value, every later call skips the build and reuses the first member's token and password. Only the {memberId} placeholder is refreshed by LoginInfo.renderLoginInfo. So when kim logs in after hong, kim's page carries hong's "&w=" value.

I'll build the URL in a local variable and leave the field alone. A configured non-empty value is still used as-is, and the empty case is rebuilt on every call from the current LoginInfo. A test logs in hong, starts and tears down the main activity, logs in kim, starts again, and checks that the last loaded URL ends with "&w=" plus the encryption of kim's password. Other places that read CFG_MID_ISSUE_URL probably need a look too.